A calendar card reused for another month keeps showing stale data. Its cached day list still belongs to the first calendar it was given, and the in-month highlighting can invert when the grid is redrawn. Each call to init with a new calendar should give a correct day list and correct in-month marking. That matters for views that get recycled. The date and birth pickers have a related problem: their day wheels share a single 31-day list across every window.

In CalendarCard, getDayList builds dayList once and returns the cached copy from then on. init assigns a new calendar but never drops that cache, so a card that is re-initialised returns the days of the first calendar it ever saw. The drawing loop flips inMonthTag each time it meets a day-1 entry, and there are at most two of those: this month's start and the trailing next month's start. The comments say the loop depends on the flag being false at the start, but nothing resets it. If a pass ends with the flag still set, the next redraw inverts the highlighting. I reset dayList to null in init so the cache lives only for one calendar. I also clear inMonthTag just before the loop rather than relying on the field's starting value. Then I update the two comments to match.

The popup windows have the same kind of shared state. EditDatePopWindow and EditBirthPopWindow keep a static dayList, set up once in a static block and replaced as months change. One window's shortened month therefore leaks into the next window. I make the field an instance field and build the 31-day list in initPopWindow. A test should re-init a card with a different month and check both getDayList and the in-month cells. It should also open a second picker after setting February and confirm the new picker starts with 31 days.